Two gamerule tweaks misbehave. With `doItemPopRandomPos` off, or `itemPopItemHeight` set, an item dropped at a negative coordinate is placed in the wrong block. Rounding mirrors the block as if the coordinate were positive, so the X and Z snap and the top, middle and bottom heights all end up wrong. Separately, setting `toolDurabilityChance` to 100 should wear a tool on every use, but now and then a use costs nothing. Both should behave the same at every coordinate and at every rule value.

In the item entity mixin, modifyPos takes the absolute value of x, y and z. It applies ceil or floor to those magnitudes and multiplies the original sign back in at the end. For positive positions this is correct. For negative ones, floor of a magnitude is ceil of the real value. So an X of -10 snaps to -10.5, which is in block -11, when the centre of its own block is -9.5. The height cases shift the same way: top for y -10.3 gives -10.75 instead of -10.25. I will drop the abs-and-restore approach and apply Math.floor and Math.ceil straight to the signed values, since floor already finds the block a value lies in. I will also update the doc comment, which still says rounding works on magnitudes.

In ItemMixin the roll is method_43048(101), which gives 0 to 100 inclusive, compared with `>= durabilityUsePercent`. At rule 100, a roll of exactly 100 passes that test and sets damage to 0, so full wear is not guaranteed. Rolling over 100 values, 0 to 99, makes rule 100 always apply damage and rule 0 never apply it. It keeps the comparison as it is.

The pop test should use negative X and Y. It should cover all three heights at -10 and -10.3, expecting -9.5 for X and -10.25, -10.625 and about -10.95 for Y, with Z at 5.7 snapping to 5.5. For durability, I will mine many times at rule 100 and check the damage total against the mine count, which probably accumulates to 1000. One more mine at rule 0 should add nothing, and one with doToolLastMore false should add one.